If the random team-buy input dialog is dismissed or detached within about 200ms of opening, the delayed keyboard popup crashes the app, because it runs on a background timer thread and requires an attached activity. The dialog should close cleanly with no crash, and simply not show the keyboard.

The dialog schedules a TimerTask with a 200ms delay to show the soft keyboard. Inside run(), it calls requireActivity().getSystemService(...) and then showSoftInput on etContent. That task runs on the Timer thread, not the main thread. If the fragment is detached before it fires, requireActivity throws an IllegalStateException on that thread and the app crashes. The existing comment already names this risk.

The narrowest fix is to call getActivity(), which returns null instead of throwing, and to return early when it is null. If the user has already left, nothing is lost by skipping the keyboard. I keep the Timer and the delay as they are. I am not cancelling the timer on dismiss or moving this work to the main thread, because both are bigger changes. The comment needs updating so it describes the new outcome. A test should dismiss the dialog within 200ms and check that no exception is thrown. It should also check that the keyboard is still requested when the dialog stays attached.